The HTTP callbacks in the activity package decide success by comparing the server's err_no against a bare 0. This happens in the red-gift receive callback and in several sibling callbacks. The success check should refer to the project's shared response-code definition, so the meaning is explicit and stays consistent across all handlers.

RedGiftReceiveCallback.handleEntity reads respEntity.getErr_no(), clears the title chooser's loading flag, and calls activity.showRecords(respEntity, true) when the value equals 0. Otherwise it shows a toast with the server's err_msg. The same literal 0 is used as the success test in RedGiftSendCallback, WithdrawalsRequestCallback, LoanRecordHttpListener, MoneyRecordCallback, InviteFriendsHttpListener and RechargeBalanceCallback. That magic number says nothing about intent, and if the success code is ever defined differently, each handler would have to be found and fixed separately.

The api package already has HttpResponeConstant, so I'll import it and compare against HttpResponeConstant.TYPE_OK instead. I'm reusing that existing constant rather than adding a helper like isSuccess() on RequestWrapEntity, because this keeps the change to a plain substitution in every callback. The unusual spelling "Respone" stays as it is. Behaviour only stays the same if TYPE_OK equals 0, so I still need to check its value. A test should confirm that err_no 0 calls showRecords with true and that any other value goes to the toast path.